App code has no simple, non-null way to read the shared preferences. The only handle is a nullable, oddly named companion field, `prefss`, so every caller needs its own null handling. The `onCreate` comment already expects a lazy top-level `prefs` that doesn't exist yet. Callers should get one clearly named app-wide accessor.

Today `onCreate` assigns a `Prefs` built from `applicationContext` to the companion's `prefss` before `super.onCreate()`. The comment there talks about a lazy top-level `prefs`, but this file doesn't declare one. I'll rename the field to `preferences` and add a top-level `val prefs` that lazily unwraps it with `!!`. I'm pinning the file facade with `@file:JvmName("MyApplicationKt")` so Java callers keep a stable class name.

I'm choosing `by lazy` over a plain getter, which would read `preferences` on every access. Lazy caches the first value, so a later reassignment of `preferences` won't be seen. Reading `prefs` before `onCreate` throws, and I'll document both points in the KDoc.

Other uses of `prefss` probably need renaming too. `AppTest` must switch to `getPreferences()`. The test should assert that preferences are non-null after the application starts.